The log messages in AutoTestCheck, the handler for the WeChat open platform's automated release test, all read "auto getTest ..." ("begin to auto getTest", "auto getTest for event result is ...", "auto getTest for async msg return empty"). "getTest" is not a word anyone would search for. It looks like a method name that leaked into prose. When someone greps the logs for "auto test" while debugging the platform's automated check, nothing comes back. The messages should plainly say "auto test" so the log output reads naturally and can be found.

AutoTestCheck decodes the incoming callback and builds a Wechat for the appid. Events get a text reply made of the event type plus "from_callback". The special test text message gets "TESTCOMPONENT_MSG_TYPE_TEXT_callback". Any other text message is answered on a fresh single-thread scheduled executor, the executor is shut down, and the method returns an empty string. Each step logs a line, and every one of those lines except the two entity dumps says "auto getTest". The word is clearly a mangled "auto test", and it makes the output awkward to read and hard to search.

The fix is purely textual. I am replacing "getTest" with "test" in every log message in these branches: the opening message, the event branch, the synchronous text branch, the async start message, the async result message inside the scheduled task, and the final "return empty" message. Everything else stays as it is: the placeholders, the doubled spaces, the reply contents, the encoding through wechatCryptor, and the executor handling. I am deliberately not tidying those other things here, because I want this to stay a no-risk wording change. The message inside the scheduled lambda runs on the executor's thread, and I need to catch it along with the others so no stray "getTest" survives.

A related cleanup elsewhere renames the deleteCategory parameter in Copy from Second to second and corrects a model comment. Neither touches this class. There is no behaviour to test. The only thing worth checking is that no "getTest" string is left in AutoTestCheck's log calls, and that the returned values (the encoded reply or an empty string) are unchanged.